The face-will flow code is hard to follow because several local names and comments say the wrong thing. The string passed alongside the AES key when building the encrypted key is called `jsonStr`, though it is a short per-request prefix and not JSON. The encrypted response body is held in variables named `original` and `decry`. Two comments in the preview-frame path name fields that do not exist, `encoding` and `frameLock`. I want names and comments that match what the code really does, with no change in behaviour, so that later work on these request paths is less error-prone.

Four request paths follow the same pattern: will login, the video upload, the ASR result fetch, and `getWillResRequest`. Each generates an AES key, checks `WbSecureProviders.isUseGm()`, and calls `WbCloudNetSecurityManger.encryptAESKey` with a literal such as "willLogin:" or "GetFaceWillRes:". That literal sits in a variable called `jsonStr`. Nothing about it is JSON. The comments above it already call it a prefix that each request type has its own copy of. The name makes a reader look for serialization that is not there. I'll rename it to `keyPrefix` in all four places and leave the string values untouched, because the requests must go out exactly as before.

The result-fetch callback has a more confusing spot. It declares `String original = ""`. It fills that from `baseResponse.encryptBody` or `baseResponse.enMsg`, depending on the cipher. Then it copies it into `decry` and tests that copy with `TextUtils.isEmpty`. Both names suggest plaintext, but the value is still ciphertext until `WbCloudNetSecurityManger.decry` runs. I'll collapse the two variables into one called `encrypted`. I'll drop the `""` initializer because both branches of the if/else assign it, so Java's definite-assignment rules are satisfied. The empty check and the `decry` call then both use `encrypted`. The checks and calls stay the same, so the empty-body branch still logs "GetWillFaceCompareResult enMsg is null!" with the code and msg appended.

Two comments in the preview-frame handler are simply wrong. One says that reading `encoder.encoding` cannot fail on null, but the condition it describes reads `encoder.audioEncoding`. The other says the latch is counted down under `frameLock`, but the block that follows synchronizes on `encoder.stopLock`. I'll correct both so they name the real field and lock. I won't touch the logic. The outer condition `!handler.recordingVideo || encoder != null` still guards the dereference in the same way.

I could go further and factor the repeated key-generation and prefix setup into a helper. The code invites that, since four call sites differ only by the prefix. I'm holding off. Doing that would change call structure during what should be a pure readability pass, and the callers also pass `wbAesKey` and `wbUseSm2Encry` into their request builders separately. Keeping this pass to names and comments makes it easy to confirm nothing functional moved.

The ASR client gets the same treatment, because its naming has the same problems. In it, `encryAesKey` becomes `encryptedAesKey`, `netEnMsg` becomes `encryptedMsg`, and `decryRes` becomes `decrypted`. The constructor parameter is renamed to `maxRetry` and assigned through `this`. Its `TAG` moves from "b" to "WillAsrClient". That last change does alter log output, so anyone filtering logs on the old tag will need to know. I should also check the other request classes for the same `jsonStr` habit so the naming stays consistent across the feature.

Tests cannot tell these renames apart by behaviour, which is the point. What they should pin down is that each request path still passes its exact prefix string to `encryptAESKey`: "willLogin:", "UploadFaceWillVideoResult:", "GetFaceWillAsrResult:" and "GetFaceWillRes:". They should also check that the result callback still takes `encryptBody` when SM2 is in use and `enMsg` otherwise. An empty value must still trigger the warning path and skip decryption. A compile check covers the removed initializer.